Some report data-list code assigns a result to a local variable, or to the parameter it received, only to return that variable on the very next line. Static analysis flags these redundant temporaries, and they make the methods slightly harder to read. Each such method should return the computed value directly, with the behaviour and the resulting data sets exactly as they are now.

In getSumDataSet, the treeData parameter is overwritten with the result of getSumDataSetByLevel on a copy, and then returned. In the method that builds dutyamount, guaranteeContracts is reassigned to the left-join/select/finish chain and returned after a blank line. Neither variable is read between the assignment and the return, so reassigning them does nothing. Reusing a parameter this way is also a common code-smell warning. The fix is to return each expression directly. The sibling detail plugin and GmReportHelper have the same pattern, so I clean them up in the same pass to keep things consistent.

There are no edge cases to speak of. rowMeta is still read before the join, so the selected field names stay the same, and treeData.copy() is still passed, so the caller's data set is not touched. The dutyamount case expression stays the same. A test should confirm that the output columns and the dutyamount values are unchanged, for example 0 for a cross guarantee where guaranteeorg equals org.